The study material actions (viewing, deleting, and the shared request helper behind them) are written as expression bodies, so each one quietly returns the background `Thread` that runs the request. Nobody is meant to use that value. It leaks into the public signatures of `api_calling_for_view_study_material` and `api_calling_for_delete_study_materil`, and any subclass or caller sees a misleading type. These methods should simply return nothing. The network behaviour and the UI behaviour must stay exactly as they are now.

Right now `call` is declared as `= thread { ... }`, so its inferred return type is `Thread`. The two public actions are also single expressions built on `call`, so they inherit that type. `api_calling_for_view_study_material` posts to "view_study_material" and opens `PlayerActivity` or another viewer depending on `type`. `api_calling_for_delete_study_materil` posts to "delete_study_material" and falls back to the default reload. Both end up returning the `Thread`. Nothing in these functions needs that handle. It is an accident of the `=` syntax, and it turns an internal detail into part of the signature callers see. It probably shows up to any Java callers as well.

The smallest fix is to give all three functions block bodies, which makes them return `Unit`. Inside `call`, the `thread { runCatching { ... }.onSuccess { runOnUiThread { onSuccess(it) } } }` chain moves into the block untouched. I prefer this to declaring `: Unit` explicitly while keeping the expression form, because that would not compile against a `Thread` expression. I also prefer it to wrapping the call in `.let {}` or similar, which only adds noise. The request body stays the same: the form is joined with "&" and each value is URL-encoded, with null sent as an empty string. The default `onSuccess` still calls `api_calling_for_study_material()`.

Before changing anything, I need to check that nothing in the project, including subclasses of `BaseStudyMaterialActivity`, assigns or chains on the return value of these methods, which are final and cannot be overridden. Such uses would no longer compile. A test should confirm two things. First, both public methods now return `Unit`. Second, behaviour is unchanged: the request is still sent off the main thread, a successful response still runs the callback on the UI thread, and viewing still starts the right activity with the "Url_link", "File_Type" and "Header" extras.